In the Windows 2012 Tutorial topic list, a tap after searching opens the wrong page. Searching narrows the list, but tapping a result opens whatever topic sat at that row number in the full, unfiltered list. For example, tapping the only match for a search opens the first page. A tap should always open the page of the topic that was tapped, whether or not the list is filtered.

The click listener on listView picks its branch from position. That is the row's index among the rows the adapter shows right now. The routing assumes full-list indices: 0 to 2 open fixed pages under interview/, 3 to 51 open position + 1 .html, 52 and 53 are special cases, and anything above 53 does nothing. onQueryTextChange runs courseAdapter's filter, so once a search narrows the rows, position stops meaning the topic and the wrong page opens. The code already reads the tapped text with getItemAtPosition. I'll turn that text back into its full-list index by looking it up in R.array.coursetwo_list and reassign position. This is less invasive than rewriting every branch to match on strings. It is also less invasive than keeping a separate index map that would need updating with the filter.

One edge case is a duplicate topic string. indexOf returns the first match, so duplicates in the array would probably misroute, and the array needs a look for them. A string not found gives -1, which matches no branch. The filter comment needs updating to match. A test should search, tap the first filtered row and check that the started intent points at that topic's page. It should also check that unfiltered taps behave as before.